Screens that listen through the pay-password boxes' "finished" callback are told when all six digits are in, but never told when the code becomes incomplete again, for example after it is cleared for a retry. Both listener names should hear the current full-or-not state on every change, so screens stay in sync.

Right now the text watcher computes `full` from the length against `CODE_LENGTH`. It always calls `onInputChanged(full)`, but calls `onInputFinished(true)` only when `full` is true. A listener that overrides only `onInputFinished` therefore never hears `false`. After a clear or a deletion it still believes the input is finished. I could track the previous state and fire `false` only on the full-to-not-full transition, but that adds state for no real gain. Passing `full` straight to `onInputFinished` makes both callbacks mirror each other, which is what the class comment should then say.

Any override of `onInputFinished` now gets `false` calls, so each one probably needs to check its argument before acting. The paying screen especially needs a look so it pays only on `true`.

A test should check these points:
- After typing six digits, `finished:true` arrives exactly once. A seventh keypress probably leaves the text unchanged at the six-digit limit.
- Clearing ends with `changed:false` followed by `finished:false`.